The shared fragment base class is named `BaseFragment_1`, a suffix that is unclear and hints at a leftover duplicate. It should be called plainly `BaseFragment` so the base class reads as the single canonical one. The weather home fragment and the "my" fragment must keep building and behaving exactly as before.

`BaseFragment_1` is the abstract base that inflates and binds a fragment's layout with ButterKnife and loads its data the first time the fragment is shown. `weatherNewFragment` and `MyFragment` both extend it and import it from `com.selrelin.weather.base`. The `_1` suffix carries no meaning. I am renaming the class itself, and moving its file to match, rather than adding a subclass or alias with the better name. An extra layer would leave two names for one thing, which is the confusion I want to remove.

The rename is purely mechanical, so each user needs its import and `extends` clause updated. Nothing else in these subclasses changes. `MyFragment` still relies on `isLoadData()` and `lazyLoad`. `weatherNewFragment` still depends on its ViewBinding class rather than annotations. Other references to `BaseFragment_1` elsewhere in the project, such as other fragments or code that names the class by reflection or in strings, still need a search. A clean compile is the main check. A quick run should confirm that both fragments inflate, bind, and lazy-load as before.